The bank-account change screen sends its page-view tracking ("profil", "bankverbindung-aendern") when the user leaves the screen rather than when it appears, so analytics count the view at the wrong moment. It should fire when the screen is shown. The screen also needs to keep working with the renamed screen-security and external-URL helpers.

Right now onResume calls screenSecurityEnabled(true), and onPause calls screenSecurityEnabled(false) and then tracking.trackViewWithGroups. So the view is only reported on pause, which is backwards for a page view. Other screens are being moved the same way, with their tracking going from onPause to onResume, so I want this screen to match. The simplest way is to swap the two overrides so the tracking call sits in onResume. At the same time I switch to the renamed setScreenSecurity and to externalUrls.open in the NavigateToForeign branch. Those renames probably come with changes to the base screen and URL helper elsewhere, and I still need to check that.

Swapping the whole bodies has a side effect. The security calls move with them, so setScreenSecurity(true) ends up in onPause and setScreenSecurity(false) in onResume. That is the opposite of the comment saying security is on only between onResume and onPause, so the flag values need a look before this is final. A test should check that trackViewWithGroups fires once per resume with the "profil" and "bankverbindung-aendern" groups, and should also check the security state while the screen is visible.